The order payment page never updates once its data arrives. When the loading state or the order changes, the screen keeps its first, empty state, so the invoice is never listed. The page should refresh whenever either of those flows emits a new value.

OrderPaymentBinding2 watches two StateFlows, loading and order. Their handlers, onLoadingChanged and onOrderChanged, return false unless the field id is BindingVariables.value. Only after that check do they mark themselves dirty inside the synchronized block. A StateFlow has no per-property change events, so a new emission probably arrives as BindingVariables._all rather than value. As a result, every real update fails the check and returns false, and nothing is rebound.

The fix is to make both handlers react to _all instead of value, and to update the Javadoc to say that a new value of the flow is what marks loading dirty. I could accept both ids, but value does not fit what a flow reports, so keeping it would only leave a misleading path. Any other field id should still return false and trigger no rebind.

The invoice mapping needs a look too. The fallback title is built even when the invoice has its own title, so it has to come from the invoice's index, not from a string resource id. Otherwise the mapping can fail with Resources$NotFoundException before the row is shown.

The test should go end to end. It should open an order's details, tap the payment row, and wait for the text "Invoice DE-5001" on OrderPaymentFragment. Then it should go back and continue with reorder, to show that navigation still works.